The vending machine service interface returns raw Single and Observable types, so callers get no element type and have to cast results, which is unchecked and easy to get wrong. Each method should declare what it emits: payment data for the transaction call, transaction data for status, by-code and by-id lookups, and the configuration object for the config call.

Right now VendingMachineService declares getVendingMachineTransaction, getVendingMachineStatus, getVendingMachineByCode, getVMConfiguration and getVendingMachineById with raw Single or Observable. Every consumer gets Object and has to cast downstream. That weakens type checking across the vending machine flow, and probably keeps Kotlin callers full of casts. I'll parameterize them with the domain models VMPaymentDM, VMTransactionDM and IntuitiveConfigurationDM and import those. cancelTransaction stays a Completable, and the int versus long mismatch on vendingMachineId noted in the Javadoc stays as it is, because changing parameter types would ripple further than this typing cleanup is meant to.

Implementations of the interface should now declare matching generic return types, or they will compile only with unchecked warnings. I still need to check each one to confirm it really emits these types, especially that status, by-code and by-id all produce VMTransactionDM. Callers that cast can drop the casts where the types now line up. I'm updating the presenter and builder code around the payment flow alongside this. A compile check across the implementations and callers is the main test. A unit test that subscribes to each method should also assert the emitted type.